Fragments across the "me" section show the busy dialog through an awkward helper, showBusinessDialogForFragment, which some call sites invoke with the fragment passed in and others with no argument. We want one consistent, receiver-style way for a fragment to show the busy dialog, so call sites read naturally and stay uniform.

Today IncomeMainFragment.initData calls showBusinessDialogForFragment() before viewModel.load(). Other fragments use the same helper inconsistently. WithdrawMainFragment and GuideFragment pass the fragment as an argument. The tutor-dialog helper also passes the fragment in, and it calls startFragmentFromFragment(fragment, …) the same way. The utility package probably now exposes showBusinessDialog as an extension on Fragment, and that is what I want every site to use. Inside a fragment I call showBusinessDialog() with the implicit receiver. In free functions I write fragment.showBusinessDialog(). The matching navigation helper becomes fragment.startFragment(…).

Receivers need care. In ApplyInviteCodeFragment the call sits inside a click listener lambda, so I qualify it as this@ApplyInviteCodeFragment. In ServiceFragment and TMallSelectionFragment the calls sit inside launchBackground blocks, and I need to check that the receiver there still resolves to the fragment. In each file the old import gives way to one for com.valvozo.util.showBusinessDialog. The dialog must still come up before load() or the request starts, and bindBusinessToFragment still has to dismiss it.